The bind-phone screen's callback router does not build. It forwards submit and code-button clicks, SMS-code results and bind-mobile results to static handlers on BindPhoneActivity, and those handlers do not exist yet. Binding a phone number should work end to end. That means sending the code, showing the countdown, reporting errors, and saving the new number once binding succeeds.

BindPhoneCallback switches on its selector. Selectors 0 to 4 route to BindPhoneActivity.onSubmitClick, onCodeClick, onSmsCodeError, onSmsCodeSent and onBindMobileError, and any other selector goes to onBindMobileSuccess. Each case returns whatever that static call gives back. BindPhoneActivity's companion object is empty, so nothing resolves. I will fill the companion with @JvmStatic handlers that carry the screen logic:
- onSmsCodeError hides loading. For code 1004003007 it shows a dialog with the formatted number, and for anything else it shows a toast.
- onSmsCodeSent shows a toast and starts the countdown only on success, and always hides loading.
- onBindMobileSuccess writes activity.userMobile into SPUser and SPData.lastLoginPhone, then calls bindSuccess.

Most of these handlers return Unit, which Java sees as void, so "return BindPhoneActivity.x(...)" cannot stay. Each case will call the handler and then return KotlinUnit.INSTANCE. The sibling routers (AccountSafeCallback, SettingCallback, BindPhoneSupplier) need the same fix. I considered giving the handlers a Boolean result so the returns could stay as they are. I rejected that because the handlers have nothing meaningful to return and the callbacks probably expect a Unit-like object. onSubmitClick and onCodeClick return whatever checkBindStatus and checkSmsCodeStatus return. Discarding that value and returning Unit keeps the router uniform whatever those types turn out to be.

Selector 3 and the default case still unbox p as a Boolean. A null p throws NullPointerException and a non-Boolean p throws ClassCastException, as the comment says. A test should check that each selector reaches the right handler and returns KotlinUnit.INSTANCE. It should also cover the dialog-versus-toast split on the error code, and check that the stored phone number is updated after a successful bind.